In the mail manager's template list, choosing "edit" on a template does nothing: the editor never opens, so an existing e-mail template cannot be changed. Only new templates can be written. Editing should load the selected template's subject, its full text and the mailing lists it is ticked for into the editor, then let the user change and save it. This matters because today any fix to a template means recreating it from scratch.

Right now `editItem` in `MailManager` is an empty method, so the edit action has no effect. I'll have it take the selected row's id through `Utils.getRowID`, with the usual "Выберите строку для редактирования" prompt and an early return when nothing is selected. Then it asks the module for `GetEmailTemp` with that id and stops if `Utils.checkStatus` rejects the reply. From the `temp` node I take the subject attribute, and I rebuild the body by joining the child elements' text with newlines, one element per line. The mailing lists arrive in `eid` as ids joined by " , ", the same form "ok" sends them in. I'll split that with a StringTokenizer whose delimiters are comma and space, so the separators disappear and no empty tokens appear.

Before ticking anything I clear the tree with `clearChildNodes` on `treeTopNode`. Without that, ticks left from an earlier template would carry over. I look each id up in `mailManagerEditor.mail`. If a list has been deleted since the template was saved, the lookup returns nothing and I skip it rather than throw. After that I repaint `infoTree`, set `eid` to the row id so saving updates this template instead of creating a new one, disable the table and show `editorPanel`, the same way `newItem` probably does, which I still need to check. A test should check that the subject and a multi-line body survive a save and reopen unchanged, that only the saved lists end up ticked, and that an empty body or an empty `eid` does no harm.